In the motion screen, the position label is meant to show the current exercise number large and bold, followed by the rest of the text. The number is enlarged, but it is probably not reliably bold. The number should render in bold so it stands out.

When it builds the position label, the code wraps `current` in an `AbsoluteSizeSpan` sized from `R.dimen.app_title_text_size`. It also wraps it in `new TextAppearanceSpan(this, Typeface.BOLD)`. That constructor takes a style resource id as its second argument, not a typeface style. So `Typeface.BOLD` is read as a resource id, which is probably not a valid text appearance. At best the bolding never happens. At worst the style lookup misbehaves at runtime. The intent is plainly to bold the digits.

The direct tool for that is `StyleSpan(Typeface.BOLD)`, which needs no context or theme resource. I'd rather not define a bold text appearance style just to keep using `TextAppearanceSpan`, because only the weight matters here. I keep the same range as the size span, from 0 to the length of `String.valueOf(current)`, and the same `SPAN_INCLUSIVE_EXCLUSIVE` flag, so both spans cover exactly the number. I need the new `StyleSpan` import. I should also check whether `TextAppearanceSpan` is still used anywhere in the file before dropping its import. A test should read the spans on `tvMotionPosition`'s text and assert that a bold `StyleSpan` covers exactly the digits of the current number.